Preferences such as "UserData" and "WebSocketFirst" are opened with a bare literal 0 as the mode, both in the main content activity and in several fragments and a service. A reader has to know that 0 means private to understand what is intended. The wanted outcome is that every call says its mode by name, with the same behaviour as today, so the code reads clearly and is easy to search.

In the main activity's onCreate I open "UserData" twice, once to check the token and once to build sp_user and ed_user, and "WebSocketFirst" once to read the cached jsonFirst string for the unread-friend badge. All three calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime, but the magic number hides the intent. Swapping it for the named constant changes nothing at runtime. Every store stays private, every key and default stays the same, and the token check, userid default and badge logic do not change. The activity inherits MODE_PRIVATE from Context, so here I can use the unqualified name and need no new import.

The same literal appears elsewhere for "UserData": in the login fragment, the friends and rank tabs, and LinkBleDeviceService. Those files need Context.MODE_PRIVATE, and the rank fragment probably needs a Context import. I am also replacing the raw 4 and 1 passed to CustomSwitchButton.refreshState in the remind adapter with that class's named state constants. I need to make sure those constants carry the same values. A test should confirm that a token and id written at login are still read back by this activity under the named mode.